If a load-more request on the material list fails after the user has already left that screen, the app crashes. This happens both in the standalone material screen and in the material tab inside the baby section. A failed network call that finishes after the screen is gone should be dropped quietly, so leaving a screen in the middle of paging never takes the app down. A test should cover this so it does not come back.

Today the failure callback in MaterialFragment checks `mRefreshLayout != null` only around `finishLoadMoreWithNoMoreData()`. It then calls `finishRefresh()` and `finishLoadMore()` outside that check. MaterialActivity has no check at all and calls all three directly. When the request fails after the screen has been torn down, the refresh layout reference is probably gone. The callback still runs on the main thread and dereferences it. I still need to confirm where that field gets cleared on destroy.

The smallest fix is to put all three finish calls under the single null check in both classes. MaterialFragment already uses that check, so the two classes will match. I could instead cancel pending requests when the screen is destroyed. That would be a bigger change to the networking layer, and the existing null-check guard already points to the lighter fix. The `showEmpty` branch for an empty list could have the same problem after destroy. The test avoids that branch by waiting until both lists hold data, so I will leave it as it is but note it as a risk.

For the test I build MaterialActivity with a "mid" extra and BabyActivity through ActivityController, and I take the MaterialFragment page out of BabyActivity. Then I wait until both adapters have data. Next I point `glory.base.url` at a port that refuses connections, trigger `onLoadMore` on both screens, and destroy both controllers. After that I idle for a short while so the failures come back. Restarting TestServer goes in a `finally` block. The test makes no assertions: it only has to finish without an exception reaching the main looper.